Removing or deselecting the aligned class on an Evangelist can crash the app. This happens when the progressing-classes entry for the Evangelist was never created. The field also keeps the old aligned class name after removal. Removal should clean up without errors and leave no stale alignment behind.

Today alignClass sets this.alignedClass to the passed name whether we are applying or removing. After a removal, the Evangelist still reports the old class as its aligned class. In the removing branch, when alignedClassIsCaster is true, the code calls getHashMapProgressingClasses().get(className).remove(alignedClass). The comment above that call says it assumes the applying branch created the list. If that list was never created, get returns null and the remove call throws. The applying branch may have taken a path that skipped creating it, or the state may have been restored oddly. I'll guard the call with containsKey(className) rather than trying to reconstruct the list, because there is nothing to remove if it does not exist. When not applying I'll store an empty string, so the field reflects "no aligned class".

removeCasterProgression and resetting alignedClassIsCaster to false should still run in the unguarded case. The removing branch should still use the parameter alignedClass, not the cleared field. A test should apply then remove a caster aligned class and check that the field is empty. It should also remove when no progressing entry exists for className and check that nothing throws.